The read/write lock type in app.sync that guards series data and axis updates now goes by the name ValueCache, and SeriesBase.dataLock and Axis.updateLock are declared with that type. ResourceBatch still refers to the old DataLock type, so it no longer lines up with the fields it reads and will not compile. It needs to use the current type throughout. ResourceBatch should keep working exactly as it does today: take read locks on the relevant series and axes when built, and release every one of them on close.

ResourceBatch has two constructors. The first walks a list of renderable series, skips null entries and those whose s() returns false, and takes a read lock on each remaining series' dataLock, storing it in items. It also sets kind to 1. The second walks two axis collections, skips nulls, and takes a read lock on each axis' updateLock, sizing items to the combined count as an upper bound. close() switches on kind, but both branches do the same thing: call unlockRead on every stored lock and clear the list. Each of these spots names DataLock, whether in the ArrayList type argument, the local variables or the casts in close().

The lock type is now ValueCache, and SeriesBase, Axis, BaseRenderPassData and the tooltip and renderer code are all moving to it. So the fix is to use that name in every place here. I could keep DataLock around as a thin subclass, but the fields are declared as ValueCache, so assigning them to a DataLock variable would not compile without downcasts. A single name across the project is cleaner. The methods called here, lockRead and unlockRead, keep their names on the new type, so the locking logic and its order stay untouched. The casts in close() probably exist because items is held loosely typed, so they have to be updated along with everything else. The other references in the project still need a look to confirm none still point at the old name.

A test should check that building a batch from series takes exactly one read lock per non-null series whose s() is true, and none for the rest. It should check that the axis constructor does the same for both collections. Finally, it should confirm that after close() a writer can take each lock, which shows every read lock was released.